The project's view-injection library has to move to a newer ButterKnife release. The old release no longer fits the current Android toolchain, and staying on it blocks further dependency upgrades. The newer release no longer has the field-binding annotation this activity uses, so the audit-center detail screen fails to compile against it. That screen covers status lists, leave times, student and department fields, and attachment images, and it must compile and behave exactly as before. Every view reference still needs to resolve to the same layout ID, and no one should notice any difference at runtime.

Right now AuditCenterDetailInfoActivity imports butterknife.Bind and puts @Bind(R.id.…) on a long list of fields. The fields cover the approval, share and cancel RecyclerViews, the leave start and end times, the type, level, source and student rows, the detail TextViews for department, major, class, reason and score, and several LinearLayout groups such as shenqingLayout, yuanxiLayout and banjiLayout. ButterKnife fills them in during binding. The trouble is the library upgrade. Newer ButterKnife renamed the field annotation to BindView, so once the dependency moves, every @Bind here stops resolving and the class won't compile.

The fix is a one-to-one rename. The import becomes butterknife.BindView and each @Bind(R.id.x) becomes @BindView(R.id.x), with the same ID on the same field. I'm not adding or dropping any bindings, and I'm not changing field types. For example, mDetailIvStudentname, leaveHandleAdapter and leaveShareAdapter have no annotation today and should stay that way. Keeping the change this small means the view graph behind this screen stays the same.

I could swap the whole screen to findViewById, or to view binding or data binding. That would remove the dependency, but it rewrites dozens of fields in a large activity and in every sibling screen too, for no gain in behaviour. The other files that use ButterKnife are changing alongside this one, and a mechanical rename matches them and is easy to review.

There are edge cases beyond the annotations. The newer ButterKnife also changed the binding lifecycle: ButterKnife.bind returns an Unbinder, and the old ButterKnife.unbind(this) is gone. I need to check how this activity, and probably BaseActivity, calls bind and unbind, and update any static unbind call to keep and use the Unbinder instead. If the activity uses @OnClick or other listener annotations further down, those still exist under the same names but should be checked. Fields must stay non-private and non-static for the generated binder, and none of these are private. The Gradle dependency also needs changing elsewhere. The newer release uses an annotationProcessor entry for butterknife-compiler instead of the older setup, and without it the fields would quietly stay null and crash at first use.

The build files and every other class still on @Bind need the same treatment, or the module won't compile as a whole. After updating I'll search the project for any remaining butterknife.Bind imports. I should also watch for library modules where R.id values are not final, because BindView needs constant IDs there.

As for tests, the key check is that the activity opens with every bound field non-null. The status RecyclerViews get their adapters, and the leave-time and detail TextViews show data for each audit type without a NullPointerException. A simple instrumentation test can launch the screen with a sample detail payload and check that a few views, such as applyStatusView, qingjiastarttime and mDetailIvBanji, are present and filled. Leaving and reopening the screen should not leak or crash during unbinding.